The base view model exposes its lazily resolved event bus, application context and resource provider as public fields. Any caller can reach the raw lazy holder instead of the value it provides. I want these three kept internal to the base class, so the lazy wrappers are an implementation detail and shared view-model code only uses the resolved dependencies.

Today `BaseViewModel` declares `eventBus`, `appContext` and `resourceProvider` as public final `Lazy` fields. Each is built with `LazyThreadSafetyMode.SYNCHRONIZED`, so each lookup runs once even under concurrent first access. Because the fields are public, subclasses and any other code can touch the `Lazy` object directly. That couples callers to how the dependency is stored. I want to make only these three fields private and leave their initialisation and thread-safety mode unchanged. `messages` and `dismissEvents` stay public as they are.

The risk is every place that reads these fields. Subclasses such as `SplashViewModel` and `SetupViewModel` use `resourceProvider`, and the extension functions on `BaseViewModel` use `eventBus` and `resourceProvider`. Extension functions cannot see private members. So I still need to check that these call sites resolve through non-private accessors that return the resolved value, and that nothing outside the class reads the fields by name. A build of all dependants is the main check. A test should confirm that each provider is still looked up only once and returns the same instance on repeated access.